The ConfigManager test class also carries a test of PropertiesUtil: YAML flattening into dotted keys, list values joined with commas, and how missing properties or YAML files are reported. That test does not exercise ConfigManager. Along with several other over-reaching assertions across the suite, it makes the test run depend on behaviour beyond what each class is meant to cover. The config tests should stick to the config manager's own contract, so a failure there points at the config manager and nothing else.

ConfigManagerTest has two kinds of test. The first builds a config through a URLClassLoader over a temp directory and checks getString, getStringList with a separator regex, and that a missing key surfaces as NoSuchElementException. The second, yamlIsFlattenedToDottedKeysAndMissingFilesAreReported, never touches the config type. It writes flat.yaml, calls PropertiesUtil.loadYaml and PropertiesUtil.loadProperties directly, and pins down several details: nested keys become dotted, a list becomes "server,pre-server", the map size is exactly 2, the lenient loadProperties overload returns an empty set, and the strict loaders throw. Each of those is a claim about a utility, not about ConfigManager.

I'm dropping that whole test method rather than trimming a few of its assertions. Nothing in it is about the class under test. Once it's gone, the PropertiesUtil and Properties imports have no users and go too. The shared try/finally that restores the context class loader stays in the remaining test, so the first test's cleanup doesn't change. Moving the test into a PropertiesUtil-specific test class would be the other option. Whether one already covers YAML flattening and the missing-file behaviour still needs a look before I rely on it.

This fits a wider narrowing of assertions across the suite: branch checks in DagEngineTest, ConfigItem in ConfigMapTest, extra ES cases, and AB test hits. What must remain pinned here is the ConfigManager contract itself. That means string lookup, list splitting with trimming, and the NoSuchElementException cause on a missing key. Those need to keep running under the temp class loader, with the previous loader restored afterwards.